An indexed search can miss files. When a folder holds enough files that its entry in the index spills over onto the next line, the files on the continuation line are never listed. An indexed search should return every matching file in the indexed tree, however the index is split into lines.

In SearchFile's read loop, each line is scanned for the next path tag, `<P` plus currPathCount, and that branch is taken whenever the tag appears anywhere in the line. If a line starts with the tail of the previous path's file list, marked `<F` plus currPathCount - 1, those entries sit before the new path tag and are probably skipped, because the path branch runs first and moves past them. My fix is to also look for that file tag on the line, and to take the path branch only when no such tag exists or the tag comes after the path tag. Otherwise the loop falls through and reads the run-on entries first. I compare positions rather than just checking whether the tag exists, because a later file tag belongs to the new path. I still need to confirm that the fall-through branch handles a leading file tag correctly.

The test indexes a drive named "big" that holds 100 numbered files plus a file in a subfolder. It asserts that the index file has more than one line, so the spill really happens. It then searches for "file" with look-in-file-only checked and expects every name, sorted, including the subfolder file.